A House saved to MongoDB does not reliably come back through Spring Data with its lastUpdate intact. It may fail to map, or lose the field. Reading a stored House should restore every field, lastUpdate included, so callers can trust what they load.

House has two constructors. One takes status, coordinate, placeID, formattedAddress and types. The package-private one takes the same fields plus a Long lastUpdate and sets it. Neither is marked, so Spring Data has to choose one on its own. With more than one candidate it probably either refuses to pick or picks one that never receives lastUpdate. Either way the stored timestamp does not reliably come back. I'll annotate the six-argument constructor with @PersistenceCreator and add a short comment on why it exists.

I could drop the five-argument constructor or add a setter instead. But the shorter constructor is probably still used by other code, likely the houseBuilder path, and a setter would weaken the model just to suit mapping. The annotation is the narrow fix. Because lastUpdate is a boxed Long, a document stored without it should read back null rather than fail. A repository test against the in-memory Mongo should save a House with a lastUpdate and load it through PlaceRepositoy. It must assert getLastUpdate directly, since equals inherited from Place ignores lastUpdate and would pass anyway.